The print view model factory sets up the Android view model base of each new PrintViewModel by calling its init method directly. That setup should go through the project's shared injection helper, like other factories probably do, so base initialization is consistent and does not depend on the view model exposing that method to its factory.

Today PrintViewModel_Factory.get() builds a PrintViewModel inside an apply block. It first calls initAndroidViewModel with the value from androidViewModelProvider, then sets workbook, appContext, zuid and the other fields from their providers. Having the factory call initAndroidViewModel on the instance ties it to that method being reachable and behaving the same in every view model. I plan to pass the instance and the provided value to a static helper in com.zoho.crm.data.utils.MediaUtil instead. Why that helper sits in a media utility class is unclear, but the static call keeps the factory free of knowledge about how the base is set up.

The call stays first, before any field is assigned, so anything the base sets up is ready before workbook and appContext arrive. I only need the new import. The other factories and the helper itself, which change separately, still need a look to confirm it does what initAndroidViewModel did. A test should check that get() returns a PrintViewModel whose base holds the provided value and whose workbook, appContext and zuid match their providers.